When the home filter dialog opened from the top-recommended screen is recreated by the system, for example after a rotation or process death, applying a filter does nothing. The results should still reach the screen and refresh it, the same as before recreation.

Today TopRecommendedFragment hands the dialog its private doneInterface object, which takes the filter results. The fragment's own getdoneData override is left empty. When the framework recreates the dialog, it goes through the no-argument constructor of FilterDialog. That constructor sets no DoneInterface, so the callback is lost. Results come back only while the original instance lives.

The fix has three parts. The fragment registers itself as the dialog's target fragment before show. The dialog falls back to getTargetFragment() as its DoneInterface when none was passed in, which is being handled in FilterDialog's onCreateView. The fragment's getdoneData override simply forwards to doneInterface, so both paths run the same handler. The reference held by the target fragment survives recreation, while an anonymous object does not, so I'd rather route through it than try to serialize a callback. BrandFragment needs the identical treatment. A test should recreate the dialog and check that tapping done still updates the list.